On the customer task detail screen, tapping the sub-task list entry, the assign-driver action or the route field before the packet details have loaded crashes the app. These taps should do nothing until the details are available, so that users who tap quickly don't hit a crash.

In CustomerTaskDetailActivity, openSubTaskList, openAssignDriver and onLineFieldClick all read packetDetail directly. They pass it to CustomerSubTaskListActivity.start, check its lineId, or pass its projectId to showLineSuggest. packetDetail looks like a lateinit property that is probably filled in once the detail request returns through the PacketDetailView callback. The click listeners are probably wired up before that, so an early tap touches an uninitialized lateinit and throws. A guard on this::packetDetail.isInitialized at the top of each handler, returning silently, is the smallest fix. It leaves the listener setup and the loading flow unchanged. Disabling the views until the data arrives would also work, but that spreads state across the layout code.

Other places in the file that read packetDetail probably need the same check, and I still have to look for them. A test should tap each of the three controls before the detail callback fires and check that there is no crash and no navigation. After the data loads, the same taps should work as before, including the prompt shown when lineId is blank or "0".